Forms bound to data need to treat a set of radio buttons sharing one group name as a single field. Today the shared control helpers (property lookup, reading a value, setting a value) only work with individual nodes, so a radio group cannot be bound to a property. Also, LocalDate values are shown with their default ISO text instead of the bank's dd.MM.yyyy format. Both gaps block the RTGS participants form, which shows radio choices and date columns.

The Controls helpers all take a Node today. propertyName reads the node's id and strips an optional TABLE$ prefix. setValue and getValue dispatch on ComboBoxBase and TextInputControl, among other types. A group of radio buttons has no single node. It is a ToggleGroup, which the new JInvRadioGroup extends, so it cannot reach any of these helpers. The format method turns a Date into dd.MM.yyyy but lets a LocalDate fall through to toString, which gives yyyy-MM-dd.

I widen the parameter to Object and check for JInvRadioGroup first. In propertyName the group's name plays the role of the id, and everything else is still cast to Node. Making JInvRadioGroup a Node was not an option, because it is a ToggleGroup. Adding separate overloads would push the type check onto every caller that holds controls generically. One drawback is that passing something that is neither a group nor a Node now fails with a ClassCastException at runtime rather than at compile time. For setValue, a null value clears the selection. Any other value goes in as its toString, so a numeric column still matches a button value. getValue returns the selected button's string, or null when nothing is selected. For LocalDate I use DateTimeFormatter with the same pattern as for Date.

Callers that hold controls probably need a look, so that groups are built and passed in. The F7 filter in DSFXAdapter already formats values through Controls.format, so LocalDate cells will now match typed dd.MM.yyyy text. A test should check three things: a radio group shows and returns the stored value, an unknown value leaves no button selected, and a LocalDate renders as dd.MM.yyyy.